The flashcard view model should work with the same data-access object that the query and write tasks use, so that loading due cards, adding words and saving decks go through one consistent DAO. Concurrently created view models must still share one database.

Today `FlashcardViewModel` opens `PamiecBaza` with a double-checked lock on the companion of `PamiecBaza`. It then calls `dao()` and keeps a `FlashcardDao`. The callables that do the real work expect different holder types: `QueryCallable` takes a `FlashcardDao_Impl` and `RowWriteTask` takes a `MultiTypeFactory`. The DAO is split across types that each hold the database and adapters under their own names. I am moving to one `data.AppDatabase` that holds `db` and the `target`, `extra`, `listener`, `helper` and `fallback` adapters. The view model will read it through a `dao` property instead of calling a method.

For the lock, I want `PamiecBaza.converters` instead of the dedicated companion monitor. Any other place that opens `PamiecBaza` probably needs to lock on the same object, or two openers could each build an instance, so I still need to check those sites. The inner re-check of `instance` stays as it is. `QueryCallable`, `RowWriteTask` and the new write callable all need to accept `AppDatabase`. `RowWriteTask` must read `db` in place of `source`. Callers of the old `FlashcardDao` methods on the view model also need a look.

A test should confirm that two view models built at the same time share one database instance. It should also check that `getDueFlashcards` returns only the deck's undeleted cards due on or before the given date, earliest first.